The movie reviews head test for the inline composer idles for a fixed two seconds after the composer appears, then checks that it shows the member's "@composer" handle. The sleep slows every run, and on a slow machine the handle may still not have arrived. The test should instead wait for the handle itself. Separately, the edit card's Save test also exercises a changed verdict (TIMEPASS, 6.0), which belongs with the review card tests. This file should keep only the unchanged-verdict case and point readers to where the other case is covered.

Today the composer test waits until the "inline_review_composer" tag exists, then spins on System.currentTimeMillis() until two seconds have passed. Only after that does it assert that the composer's texts contain "@composer". The handle appears only after the member's startup load lands and the composer redraws. So the fixed delay is a guess at when that happens: too long on a fast machine and possibly too short on a slow one. I'll make the await condition the thing I actually care about: wait on root until findByTag("inline_review_composer").texts() contains "@composer". That makes the separate assertTrue redundant, so it goes. The rest of the flow stays as it is: picking ABSOLUTE_CINEMA, typing the padded body, toggling spoiler, and checking the saved row is (9.5, "The storm is the ending.", true). A comment will note why the handle is the signal to wait on. One edge case: if the handle never shows, the test now fails through await's own timeout rather than a plain assertion, which is still a clear failure.

In theEditCardsSaveKeepsTheRatingUnlessTheVerdictChanges, ActionRunner kind 0 is invoked twice. The first call keeps verdict WORTH_IT and the own rating of 8.0. The second call changes chosen to TIMEPASS and expects a 6.0 row. The changed-verdict path is better covered in ReviewCardsTest, so I'll drop the second invocation here. I still need to check that ReviewCardsTest really pins the 6.0 rating and the trimmed "Less so." body with the spoiler flag.

The remaining assertion should pin that the unchanged verdict saves the review's own 8.0, an empty second field, the trimmed "Still good.", and false, as exactly one entry. I'll update the KDoc to name ReviewCardsTest, so nobody re-adds the case here thinking it is missing.